The multi-item adapter for the pond-opening settings screen hard-codes its row types as the bare numbers 1, 2 and 3, both where it registers layouts and in the switch that binds rows. Nothing in the adapter says which number means the edit form, the time row or the calendar, and it would not notice if the item class's type values drifted. Some local names are also unhelpful, such as orderHeaderItem for a settings body and ooo for a message. I want the adapter readable and tied to the item's own type definitions, with behaviour unchanged. The order detail adapter needs the same treatment.

Right now KaitangSetAdapter calls addItemType with the literals 1, 2 and 3, pairing them with the edit, time and calendar layouts. In convert it switches on helper.getItemViewType() with case 1, case 2 and case 3. The binding logic is sound. The problem is that the numbers carry no meaning, and they are only linked by coincidence to whatever type values KaitangSetItem hands back. Someone reading case 2 has to look at the constructor to learn that it is the time row. Someone adding a fourth type could reuse a number without noticing.

I'll refer to the type constants on KaitangSetItem: FIRST for the edit form, SECNOD for the time row and CALENDAR for the calendar. I use them in both the registration and the switch, so the two places can't drift apart. Since they appear in case labels, they must be compile-time constants, meaning static final ints. I need to confirm that the item class declares them with exactly these names and with the values 1, 2 and 3, and that the places building KaitangSetItem lists use the same values. If any value differs, rows would bind to the wrong layout or fall through the switch and stay unbound. SECNOD is an unusual spelling. I'll match the name the item class actually uses and leave any rename for a separate change.

While I'm in the file I'll tidy the names that mislead. Each of the seven afterTextChanged watchers casts the view's tag into a local called orderHeaderItem, which looks copied from an order screen. I'll call it body, because it is a KaitangSetBody. The tag-reading pattern stays exactly as it is. The watcher still reads the tag when the edit happens, so typed text still goes into whichever body the view was last bound to. In the calendar branch, the year and month locals only copy curYear and curMonth, so I'll pass those directly to buildCalendar. The loop bound, the "假" text, the colour and the map key stay the same. In onCalendarInterceptClick I'll rename ooo to message. The two strings and the isClick choice between them stay the same.

I'm not touching anything else. The order of setText relative to the watchers, the calendarView field assignment, the click listeners on left_time and right_time, and the empty-time checks in the time row all keep their current behaviour, including the existing comments about them. This should be a pure readability change with no runtime difference. The one real risk is a constant whose value doesn't match its old literal.

OrderDetailAdapter has the same problem, so I'll update it alongside this one. It will use OrderDetailMulti.PEOPLE, BOOKINGMERCHANDISE and ORDERINGINFORMATION for the status, goods and info layouts, in both addItemType and the switch. The same check applies there: the values have to match 1, 2 and 3 as currently used. It's worth searching the project for other BaseMultiItemQuickAdapter subclasses with literal types, but I'll only change what I've checked.

A test should pin down the mapping. For each constant on KaitangSetItem, the adapter should inflate the same layout it did before: the edit form for FIRST, the time row for SECNOD and the calendar for CALENDAR. It is also worth asserting the constants' values directly, so a later change to them fails loudly. A binding test can check that text typed into each EditText still lands in the matching setter on the tagged body. A calendar test can check that the scheme map has one entry per day index from 0 up to, but not including, getCurDay(). For OrderDetailAdapter, a similar test should check that each constant still selects its layout.